The two-button dialog (ComposableBlock kind 24) reads its dismiss and confirm button labels from fields on ComposeColorUtils that don't exist yet, so it can't build. Add them so the project compiles, and make composing an unknown label fail with a message naming the field.

ComposeColorUtils only holds the stringResource helpers the screens call, each handing on to StringResources. ComposableBlock kind 24, however, expects two composable lambdas on this class for its buttons: dismiss first, then confirm. What those labels render is in no file. I can't write their content, but I can declare the fields so the block links. If composed, each must fail loudly and name the field rather than render nothing.

Other sites in the same situation, such as ag4's icons and the ControlIcons fields, use the shared UnidentifiedContent Function2, which throws with its name. Here the block wants a ComposableLambda, not a bare Function2. So I'll wrap an UnidentifiedContent in composableLambdaInstance, using consecutive keys and tracking set to false. The names passed, "ComposeColorUtils.PRIMARY_CONTENT" and "…SECONDARY_CONTENT", go into the exception text. A test should confirm that invoking either field throws UnsupportedOperationException with that name and "is not identified yet".